The weapon layout code is cluttered with throwaway locals: a one-use alias for the master enemy, and in the weapon factory an unused variable, a pointless default and a cast. This makes the class harder to read. It should read cleanly, with mounts and weapon selection behaving exactly as they do now.

In createWeapon, the code declares obj as an Object and assigns WeaponSpec.NONE to a local that nothing reads. It then stores the result of invoking a random entry of WeaponSpec.FACTORIES and casts it back to WeaponSpec. In the three-mount layout, this.master is copied into enemy5 only to pass it to the middle WeaponMount, while the wing mounts use this.master directly. None of this changes behavior. I return the invoked factory result directly and pass this.master directly, which keeps the code uniform.

Dropping the cast only compiles if FACTORIES is typed so that invoke already yields WeaponSpec. I need to check that declaration, and adjust it if it is looser. An empty FACTORIES makes random throw, as it does now. A test should check that repeated createWeapon calls return distinct WeaponSpec instances, matching the doc comment. It should also check that the three-mount case still places mounts at -size/0, 0/12 and size/0 on master.